The processor-units test in DCProcessorUnitsTest is flaky on slower machines, and a failure leaves things behind. When an assertion fails or a wait times out partway through, the event subscription and the machines it created are never torn down. They can then leak into later tests and make unrelated failures harder to trace. Some waits also use short timeouts that a loaded CI runner can exceed, producing false failures. The test should clean up its subscription and machines whatever the outcome, and its waits should tolerate slower environments without changing what the test checks.

The test first launches an undispatched listener on appScope. That listener subscribes to "processor-units" for WAIT_AFTER and STOP_WAIT_AFTER and collects the event types into `heard`. The test then runs through several processor units in order. It sets a data-store value and pushes onto it. It writes a cookie, waits for the cookie jar to be non-empty, and reads the cookie back. It does a route lookup that succeeds, then one that should drive the route machine to "Failure". Last, it checks that a cleared long delay never fires while a short one does. Only at the very end does it call `listen.cancel()` and `onDestroy()` on every machine in `machines`.

The problem is that this cleanup sits in the straight-line path. Any thrown assertion or `TimeoutCancellationException` from one of the `withTimeout` loops skips it. The subscription job on appScope stays alive and the machines stay alive too, possibly with a 60-second timer still pending. Anything that shares appScope or the EventEmitter channel after this test can then see stray events or leftover state. That turns one real failure into a run of confusing ones.

I want to wrap the whole body after the listener launch in try/finally and move both cleanup calls into the finally block. I could add an @AfterTest hook instead. But `listen` and `machines` are local to this test, and other tests in the class probably manage their own machines. A class-level hook would mean pulling those up into fields and would reach into tests that don't need it. A local try/finally keeps the change scoped to the one test. I'll cancel the listener first and then destroy the machines, in the same order as now. If a machine's `onDestroy` itself throws, the remaining machines in the `forEach` won't be destroyed. That isn't worse than the current behaviour, so I'll leave it.

On timing, the waits for the cookie jar, for STOP_WAIT_AFTER and for WAIT_AFTER currently allow 5 seconds. The route Failure wait already allows 10 seconds. I'll raise the three 5-second waits to 10 seconds to match. They are poll loops that exit as soon as the condition holds, so a longer ceiling costs nothing when things are healthy. It only gives headroom on a loaded runner. The fixed `delay(100)` before STOP_WAIT stays as it is. Its job is to let the 60-second WAIT start before it is cleared, not to wait for a result. `awaitStored` has its own timeout. I'd like to check what it uses and whether it is equally generous, but I won't change it here.

The assertions themselves stay the same. The items array must end up ["cup","mug"]. The visit must read back as "3". The route must map to id route-sale with path /sale/:id. `heard` must be exactly [STOP_WAIT_AFTER, WAIT_AFTER] in that order. The ordering check matters because it shows the cleared 60-second delay never emitted WAIT_AFTER ahead of the short one.

No other files need to change. To check the fix, the test should still pass normally. If I force an early assertion failure, the finally block should still cancel the listener and destroy the machines, so a later test in the same process doesn't pick up leftover subscriptions or timers.